When accepting a friend request, leaving the remark (alias) field empty shows the "name is empty" toast, but the accept still goes through. The user is told something is wrong and the action proceeds anyway. An empty remark should stop the accept, the same way an over-long remark already does.

In AcceptFriendActivity the accept path reads the alias from remarkInput and checks it with TextUtils.isEmpty. A non-empty alias longer than 30 characters shows rename_room_name_too_long and returns. The empty branch shows rename_room_is_empty but does not return, so it falls through to the XMPP connection check and the rest of the accept flow. The user sees an error toast while the request is accepted with no remark. That is the inconsistency to fix.

The smallest fix is a return after the empty toast, which mirrors the length branch. I could instead drop the toast and treat an empty remark as optional, but the toast text says empty is an error, so aborting fits the existing message. I'll also update the comment above the check. A test should confirm that an empty remark shows the toast and sends nothing, and that a 30-character alias still gets past validation.